The PopAdBinding constructor's parameter names don't match the fields they fill. For example, doAdActionText goes into titleText and doTvContent goes into actionText. That makes the positional mapping confusing and easy to get wrong. Parameters should be named after the fields they populate.

Right now the PopAdBinding constructor takes doDataBindingComponent, doAdActionText, doAdView, doLayoutContent and doTvContent. It forwards the component, root and localFieldCount to super, then assigns the views by position to titleText, adView, contentLayout and actionText. Nothing is wrong at runtime. The trouble is readability: a reader sees doTvContent flowing into actionText and has to check the doc comment to trust it. The sibling bindings (ResultBinding, AdsLayoutBinding, ContentBinding, ItemBinding) are getting the same cleanup, so this one should follow.

I'm only renaming the parameters, to bindingComponent, titleText, adView, contentLayout and actionText. Types, order and assignments stay the same, so callers passing arguments by position keep working. Renaming the fields to match the old parameter names is not an option, because that would ripple into every user of the binding. The doc comment, which describes the adActionText/content mapping, can stay. No test should change. A compile plus an existing layout-inflation check confirming that each view lands in the same field is enough.